When a data file for the SQL importer contains an empty property element, the import goes wrong for the items that follow it. The importer should leave an empty property empty and still import every later item exactly as the file gives it.

In parseThirdPass, when valueString is still null, the importer reads ahead for the element's text. It keeps pulling events until it finds a Characters event that is not marked as CDATA. An empty element has no text before its end tag, so the loop runs past the end tag and takes the next text it finds, which probably belongs to a later property or item. The same overrun happens when the only text in the element is CDATA, because that event is skipped. After that, the later items are probably read from the wrong position.

I will keep the look-ahead loop but stop it at the element's end tag, leaving valueString null for an empty element. I will also accept CDATA text as the value, since skipping it sends the search out of the element. The coalescing comment has to be updated to match. The test imports empty.xml into workspace ew1. It checks that the import succeeds, that e1 exists, and that e2 still has the title "Second".